The home timeline test only checks that a cloud's recent uploads show up. It never checks the location album strip, so a photo uploaded with a place (country, province, city) could fail to appear there unnoticed. The test should upload a picture tagged China/Guangdong/Shenzhen and confirm that a "Shenzhen" city cell appears in the home header's location list.

Today timelineTabShowsTheCloudsRecentUploads uploads "beach.jpg" with no location. It opens MainActivity, clicks info_layout, waits for rl_recent_upload to become visible and asserts that rv_recent_upload's adapter holds one item. Nothing touches rv_location_album. To cover that list, the upload has to carry a place. I'll pass "China", "Guangdong", "Shenzhen" to Home.uploadPicture. That helper probably needs a matching overload that sends those fields to the test server, so it still needs a look.

For the check, I'd rather look at what the user actually sees than count adapter items. I'll walk the list's laid-out children and look for a tv_city_name TextView reading "Shenzhen". The cells only exist after the window lays out the header, so the check goes inside TestServer.waitFor. A single read right after the recent-upload assertion could run before layout. The null check on the city view covers children that are not city cells. The test should pin down that the city text reaches a visible cell, not just that data was loaded.